The instalment collection screen behaves badly in several everyday cases. If I type letters or a very long number as the client ID and search, the app fails. If I search one client, then change the ID and press Save, the payment is saved against the client I searched before. Picking a from date near the end of a month and a to date early the next month is refused or gives the wrong day count, and a daylight-saving change can drop a day. When saving fails, nothing is said at all. Payments must go to the right client with the right span.

SearchMethod only refuses an empty search box. It then passes the trimmed text to Integer.parseInt, and the existing comment admits that only the call from onCreate is wrapped in a catch. So letters or a number too big for an int probably end the search click with an uncaught NumberFormatException. I will accept only one to nine digits. Nine digits always fits in an int, so parseInt cannot throw, and anything else gets the existing "Please Enter Client ID" message. Leading zeros still parse fine.

Save relies on flag, which a successful search probably sets, and on clntID and tempLoanID from that search. Nothing clears them when the ID text changes, so editing the box after a search saves to the old client. A TextWatcher on txtSearch that sets flag back to 0 on any change means Save falls into its "Please Enter a valid client ID" branch until a new search runs. I also clear tempLoanID in refreshFields, which SearchMethod already calls first. That way a failed or new search cannot inherit the previous client's loan. One thing needs a look: whether any code sets txtSearch text itself after a search, because that would reset flag too. I also still need to check what Save does when tempLoanID is 0 because no service has been chosen.

The from and to date listeners work out the span with y*365 + m*30 + d, counting inclusively. That estimate is wrong across month ends. From the 31st to the 1st of the next month gives 0 + 30 + (1 − 31 + 1) = 1, so a valid two-day span is counted as one day. Across long ranges the count also drifts from the real number of days. A small helper builds two GregorianCalendars from the stored year, month and day fields and returns the day difference plus one. This matches how getDiffDays counts, so the check and later use of the span agree. The months are the zero-based picker values on both sides, so they stay consistent.

getDiffDays itself divides milliseconds by a day with integer division. When the range crosses a daylight-saving change, one day is an hour short and the count loses a day. Rounding the quotient fixes this, because the error is always an hour, far less than half a day. I use the same rounding in the new helper.

Errors while saving are swallowed in three places: the save click's catch, and both the JSONException handler and the outer catch of the later save path. Each should now show "Error while saving", so the collector knows the payment did not go through rather than assuming it did. The sibling Close_Cart_Service screen gets the same ID check, text watcher and save message, and SSSSS gets the same ID check and text watcher, so behaviour stays the same across them.

Tests should pin down the following. An ID of letters, or of ten digits, shows the prompt and does not crash. Editing the ID after a successful search and pressing Save asks for a valid ID. The 31st to the 1st gives 2, and day 10 to day 12 gives 3. A range across a daylight-saving change keeps its full day count. A to date before the from date is still refused. A failed save shows the error message.